The synchronous variant of the fuse location job can hang its calling thread. If the job is stopped, the caller waiting for the result is never woken. Its override of execute also does not match the base signature that takes a stoppable, so the stoppable is never forwarded. A stopped synchronous lookup should return promptly instead of blocking forever.

SynchronousGetUserLocationJob sets mMaxSearchDuration to 5000, marks isRunning, and then delegates. The static helper starts the job through JSABackgroundJob.Helper.execute with a stoppable and then waits on the instance while isRunning is true. Two things go wrong. First, the execute override has the old three-argument shape, so the stoppable never reaches super.execute. It probably ends up with a separate method rather than an override, and I want the four-argument signature with matching @NonNull/@Nullable annotations. Second, the termination path calls onTerminate only when mStoppable is null or not stopped. For the synchronous job, onTerminate is presumably what clears isRunning and notifies, so a stopped job leaves the waiter blocked. I'll let the synchronous subclass through that guard with an instanceof check. It is blunt, but it keeps the rule for normal async callers, who should not be notified after cancellation.

The wait loop also checks isRunning outside the monitor. A notify can land between the check and wait(), and then the notification is lost. Moving synchronized outside the while closes that window. A test should stop a synchronous lookup partway through and assert that the call returns and that async callers still get no onTerminate.